In the streamer, gifter and my-gifter leaderboards, the follow button is wired to the listener named "Unfollow" and the unfollow button to the one named "Follow". Taps work, but the names are misleading. Each button should use the matching listener, with no change in behaviour.

Today TopStreamerFollowClickListener calls unFollowFollowApi(true, false, position) and TopStreamerUnfollowClickListener calls it with false first. LeaderboardAdapter then attaches the Unfollow listener to followButton and the Follow listener to unfollowButton. The two swaps cancel out, so tapping follow sends false as the first argument. The pairs for TopGifter and MyTopGifter, in GiftersLeaderboardAdapter and MyGiftersAdapter, have the same double inversion. I could fix only the adapters, but that would flip the behaviour. Instead I swap the call bodies between each pair, along with the comments that describe the other class. Then I swap the wiring in all three adapters, so each button keeps sending the same arguments.

All six listener classes and all three adapters have to change together. Fixing only one side would make follow actually unfollow. A test should check that clicking each button calls unFollowFollowApi with the same first argument as before: false for follow, true for unfollow. The second argument stays false in both, and the position is the bound row's. What the first flag means in the viewmodel still needs a look, but this work does not change it.